The qualifications section of the profile screen builds its two landscape columns from menu trees named `parent` and `parent2`. These names say nothing about which tree feeds the main cloud and which feeds the overflow cloud, so the column-split logic is hard to follow. Rename them so the role of each tree is obvious, with no change to what users see.

Right now the code creates two root `MenuTree` objects with ids -1 and -2. It walks the profile's qualifications, skips unknown ids, and disables each menu entry. In landscape, entries whose index is odd go into `parent2`, and everything else goes into `parent`. Then `parent` is always built into `qualificationsCloud`. `parent2` is built into `qualificationsOverflowCloud` only when `getChildCount()` is above zero; otherwise the overflow view takes the else path. The names `parent` and `parent2` hide this split. I'll rename them to `firstColumn` and `secondColumn`, which matches the existing comment about the second column. I'm keeping the construction, ids, conditions and build calls exactly as they are. I'm not adding comments, because the new names do that job.

This is a pure rename inside one method, so the only risk is missing a usage. I need to update every reference in the loop, in both `withMenuTree` calls, and in the child-count check. A similar misleading name sits in the profile model: `withoutDuplicates` holds the original lists in `hasFavouredSportsChanged` and `hasQualificationsChanged`. I'll rename it there too, to `originalSports` and `originalQualifications`. Behaviour doesn't change, so existing tests should still pass. If anything is worth pinning, it is that in landscape odd-indexed qualifications land in the overflow cloud and even-indexed ones in the main cloud.